The file downloader's probe, resume and pause code is hard to follow because its local names say nothing: "array", "j", "temp", "urlStr", "urlStr2", "url2" and "conn2". There is also a stray semicolon after the redirect branch, and a cast on the resumed byte total that looks unnecessary. The same kind of naming noise runs through the download thread and the service that starts downloads. I want these names to say what they hold, so that resume, redirect and fallback-name logic can be reviewed and changed safely. Nothing the downloader does should change.

Today the response probe in FileDownloader does several things when it gets a usable length. It resolves the file name and builds targetFile. It asks the dao for the stored per-thread progress of urlString, then copies each stored key/value pair into threadProgress with a hand-rolled infinite for loop that exits when i reaches the size. After that it sums the entries for thread ids 1 through threads.length into downloadedBytes, but only when threadProgress has exactly one entry per thread, and it works out the ceiling-divided block size. The stored result sits in a variable called "array". The loop bound is "j", and the summing index is "temp". Nothing in those names tells a reader that one collection is persisted state and the other is live state, and that distinction is the whole point of the resume logic.

The redirect branch has the same problem. On a 302 it resolves a provisional name, reads the "location" header, and resolves it against conn.getURL(). It opens a new connection that follows redirects and recurses into probeResponse. The names are "urlStr2", "url2" and "conn2", and a lone semicolon follows the closing brace. In resolveFileName the fallback segment after the last '/' is called "urlStr", even though it is only the last path segment. In pause() and download() the loop bounds are "i" and "j", which read like indices. I plan to rename these to stored, count, index, location, redirectUrl, redirectConn and lastSegment. I will also drop the empty statement, and inline threadProgress.size() into the comparison, since the arrayLength local is used only once.

The one edit that is more than a rename is dropping the (int) cast in the summation. SparseIntArray.get returns an int, so if downloadedBytes is an int field, the cast does nothing and removing it changes nothing. I still need to check the declared type of downloadedBytes. If it turns out to be wider, the old cast truncated the running sum, and removing it would change results for very large files. In that case I would keep the cast rather than fold a behavior change into a cleanup.

I am deliberately keeping the odd loop shapes, the for(;;) with an inner break or return. Rewriting them into ordinary bounded loops would read better, but it would move the block-size computation and the break, and that makes this harder to review as behavior-neutral. The renames alone make the intent legible. The control flow is left for a separate change.

The neighbouring files get the same treatment so the vocabulary stays consistent. In DownloadThread the read count "offset" becomes "read", and the StringBuilder chains in the log calls become plain string concatenation with the same text. In the service that starts downloads, "fd" becomes "downloader", "noti" becomes "notification", and the misspelled "notificationTile" becomes "notificationTitle". None of these are fields or public names, so no callers should need updating, though I will confirm nothing reflects on them.

Tests should pin down the behavior the renames must not disturb. With one stored entry per thread, downloadedBytes must equal the sum of those entries, and with a mismatched count it must stay unsummed so that download() resets progress. The block size must be the ceiling division of totalLength by the thread count. A 302 must be followed, with the Location resolved relative to the original URL. The fallback name must be the last segment, or the URL-derived UUID when that segment is blank, contains "?", or has an empty baseName. pause() must skip null threads.